The capabilities message builder hard-codes its protocol version and maximum concurrent transactions as bare bytes, and it casts the opcode through a redundant int-and-mask step. These values should come from one shared, named definition so the message stays consistent with the rest of the messaging facility and is easier to read.

Right now the capabilities message writes literal 0x01 into msg[2] with a comment saying the version is fixed on 1, and writes literal 0x00 into msg[3] for maximum concurrent transactions. Magic bytes like these drift from whatever else in the facility reasons about version or transaction limits. So I'm pulling them from MessagingFacilityConstants: VERSION for the version byte, and MAX_CONCURRENT_DEVICE_TRANSACTIONS cast to byte for msg[3]. I still need to confirm that those constants exist with values 1 and 0, or the wire format changes. The opcode line does (int), then & 0xFF, then (byte). The mask has no effect once the value is narrowed to a byte, so a plain (byte) cast gives the same result.

This is a tidy-up that goes with the removal of redundant casts elsewhere, so the behaviour must not change. A test should build the capabilities message, with and without replyRequested, and check bytes 0 through 3: the opcode, the flags, version 1, and the same transaction count the old literal wrote.